When a guide's content has not changed since the last load, its programmes are kept and the guide is not parsed again. That is wrong when the playlist has changed in the meantime. A channel that joins the playlist and is covered by that unchanged guide never gets its programmes, because the earlier parse only kept entries for the channels that existed then. An unchanged guide should be reused only when the set of channels it was parsed for is also the same.

Right now `load` computes a SHA-1 of the response body and compares it with the signature stored for that URL in the previous `GuideCache`. If they match, it skips `parse(body, url, ids)`. But `parse` filters entries by `ids`, which is the set of distinct epgIds taken from `dao.getEpgIds()`. The stored programmes therefore depend on both the body and the channels present at parse time. When a channel joins the playlist, the body signature still matches, so the guide is skipped and the new channel's programmes are missing.

The fix I want is to make the channels part of the signature. I'll feed the epgId list into the digest before the body. A separate field in `GuideCache` for the channel set would also work, but folding it into the existing signature keeps the cache shape and the comparison untouched. A cache saved under the old scheme simply stops matching once, which just means one extra parse. For the digest to be stable, the list must come back in a deterministic order, so `getEpgIds` should get an `ORDER BY epgId`. A set has no fixed order, so I'll keep the list alongside the set and hash `epgIds.toString()` as UTF-8. A null epgId probably appears in that list as "null", which is harmless because it is consistent between loads.

The test should load with one playlist, then load again after a channel joins that the unchanged guide covers, and check that the new channel now has its programmes. It should also still check that a further load with nothing changed keeps the programmes without re-parsing them.